The search bar view that holds the sort buttons has two problems. It subscribes to the app's RxBus events for keyword fill, keyboard show/hide and opening the filter, and it never unsubscribes. Old instances therefore stay alive and keep reacting to bus messages after their screen is gone. Also, after clearAllListener() is called, tapping sort, the grid toggle or search with an empty box crashes on a null listener. The view should stop reacting to the bus while it is off screen, react again when it comes back, and ignore clicks that have no listener.

Today `init()` registers three RxBus subscriptions, on tags 10001, 10002 and 10051. Each call to `subscribe` returns a Disposable that the code drops. Every SearchViewSort ever created therefore keeps its Consumers registered on the singleton bus. Those Consumers hold the view, its `serachContent` EditText and the context. A finished screen's view stays reachable, and it keeps calling `setText`, requesting focus or toggling the filter panel whenever another screen sends those tags. The touch listener on `serachContent` sends 10002 with code 102, so any live instance's keyboard handler fires along with every stale one.

The fix is to keep the subscriptions in a CompositeDisposable and tie their lifetime to the window. I'll move the three subscriptions into a private `subscribeBus()` method and wrap each one in `mBusDisposables.add(...)`. `init()` still calls it, so the view works as before from construction. `onDetachedFromWindow()` clears the composite. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable would immediately dispose anything added later. Views in a ViewPager or a fragment back stack can detach and reattach, so the composite has to stay reusable. `onAttachedToWindow()` resubscribes only when `mBusDisposables.size() == 0`. On the first attach the constructor has already subscribed and size is nonzero, so nothing doubles up. After a detach the composite is empty and we resubscribe. I could subscribe only on attach and drop the call from `init()`, but then a message sent between construction and attach would be lost, and existing callers may rely on construction-time behaviour. I keep both. I also move the `setOnTouchListener` setup above the subscription code so `init()` reads cleanly and ends with `subscribeBus()`. Its behaviour is unchanged: it still returns false so the EditText gets the touch.

The second problem is in `onClick`. `clearAllListener()` nulls the callbacks, and its doc comment even says later clicks would throw on the null listener. The search-button branch already null-checks `mOnSerachButtonClickListener` before `onSerachButtonClick`, but the else branch calls `onSearchContentNull()` unguarded. The grid toggle calls `mChangeZoneButtonClickListener` unguarded. The multiple, sales, price (both the first-click and the toggle path) and popularity cases call `mSortClickListener` unguarded. I'll guard each call and leave the surrounding UI state updates as they are: the `isGridView` flip, icons, text colours, `type`, `hiddenAnimation`. That way the view still looks right even when nobody listens. The doc comment on `clearAllListener()` changes to say these clicks are then ignored.

Edge cases: a detach that happens before the first attach is harmless because clearing an empty composite does nothing. Several attach/detach cycles should leave exactly three live subscriptions at most. On the search button, `sreachBtn.setClickable(true)` still runs after an empty-content click with no listener, so the button doesn't get stuck disabled.

Nothing outside this class needs to change. Callers that already call `clearAllListener()` simply stop crashing. Whether any caller relies on a detached view still reacting to the bus needs a look, but that would be odd.

Tests should cover these. After construction, one 10001/103 message sets the text exactly once. After detaching, bus messages no longer touch the view. After reattaching, a message is handled once, not twice. After `clearAllListener()`, clicking sort, price (twice), grid toggle and search with empty content does not throw, and the icon and colour state still updates.